When a meeting date is tapped in the dates list, the adapter does not record which date was chosen. The listener is told only that a date was selected, without which one. The tapped date should become the selected one, clearing the previous selection, and the list should show the change.

Right now `selectedPosition` stays -1 until binding meets an item whose `isSelected` is set. So it only reflects items bound so far. The click handler on each item view just calls `listener.onDateSelected()`, and that callback carries no position or date. The listener has nothing reliable to go on, and the `isSelected` flags on `meetingDates` never change on a tap. Changing the callback's signature would mean touching every listener implementation, which probably lives in other code I'd need to check. Instead I'll have the adapter own the selection. In the click handler I clear the old item's flag when `selectedPosition` isn't -1, take `holder.absoluteAdapterPosition` as the new position, and set that item's flag. Only then do I call the listener, so it can read `selectedPosition` or the flags and find them already correct.

After notifying the listener I call `notifyDataSetChanged()` so both the old and new rows rebind with their highlight. Targeted `notifyItemChanged` calls would be lighter, but refreshing the whole list is simpler and the list is probably small. One edge case: a tap during a layout change could give a position of `NO_POSITION`, and indexing with it would fail. That case probably deserves a guard. The doc comment on `selectedPosition` also needs rewording to say that taps set it too. A test should tap one item, then another, and check three things. First, only the second item has `isSelected` set. Second, `selectedPosition` matches the second item. Third, the listener sees that state when it is called.